Loading the template source viewer configuration fails when its packed string table is empty: the class cannot initialize and the editor breaks. It should load cleanly in that case, with every table entry being an empty string rather than null, so viewers still open.

Two do-while loops fill str_temp by cutting chunk-sized pieces from enc with substring(i, i+chunk) and decoding them. The first uses key 116 and the second key 33. A do-while always runs its body once before any bounds check. So when len is zero, which probably means the packed text is empty, the first substring throws. That failure happens during class setup and takes the whole class down. I add a check for len == 0 at the top of each loop body rather than rewriting them as while loops. That keeps the decode path exactly as it is for non-empty input, and it matches the guard I'm adding to the same kind of loop in the other classes.

In the first loop I fill all of str_temp with "" and break. At that point k has not moved, so the whole array needs filling, and callers get empty strings instead of nulls. The second loop only breaks, because the array is already filled. A test should check that initialization succeeds with empty input, that every slot is "", and that decoding non-empty input is unchanged.